The activities still cast every `findViewById` result by hand, for example `(EditText)`, `(ImageButton)`, `(TextView)`, `(ListView)` and even the custom `BangVe` view. The project now targets an API level where `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the view setup, trigger lint "redundant cast" warnings, and hide mismatches behind explicit casts. The goal is view lookups without the casts and with unchanged behaviour, applied the same way across the main, drawing-input and history screens.

In `onCreate` of the main activity, after `CheckInternet()`, fourteen fields (`mNhap`, `mTrungViet`, `mVietTrung`, `mShow`, the clear, copy, speaker, mic, camera, draw and switch image buttons, and `mDemoTxt`) are each filled by `findViewById` with an explicit cast to the field's declared type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the target field. The cast does no work beyond what inference already does. Either way a wrong layout type fails at runtime with a ClassCastException, so dropping the casts changes neither type checking nor runtime behaviour.

The edit is therefore to remove the cast on each assignment and leave the ids, the order and the listener wiring after them untouched. It only compiles if the compile SDK exposes the generic `findViewById` (API 26 or later), or if every activity's base class does. For `MyBaseMainActivity` I should probably confirm this, since its ancestry is not obvious from the class name. I'll make the same change in `InputDrawActivity` (`bangVe`) and `HistoryActivity` (`lvHistory`) so the codebase stays consistent. Calls whose result is used directly, like `findViewById(R.id.btnXoa).setOnClickListener(this)`, need no change.

There is no behaviour to test beyond a successful build and the screens inflating as before. A quick check is to launch each activity and make sure no view comes back as the wrong type or null, and that the click listeners on the main screen still fire.